The presenter factories in the DI package depend on types with unclear names: a null-check helper called r.a, a factory interface e.a.b_2, and a provider type i.a.a_2. That makes them hard to read and maintain. MultipleSupervisorPresenterFactory and its sibling factories should use the standard Dagger and javax.inject types for factories, providers and the null check, with no change in behaviour.

Right now MultipleSupervisorPresenterFactory implements e.a.b_2 and holds an i.a.a_2<SupervisorListView> as its view provider. In get() it calls module.provideMultipleSupervisorPresenter with the view from that provider, then passes the resulting SchoolContract to r.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably a Factory, a Provider and a not-null precondition, but the names say nothing. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the same message and the same return.

The constructor signature changes type, so every caller that builds this factory with an i.a.a_2 probably needs to pass a javax.inject.Provider instead; I still need to check the component wiring. The sibling factories (LeaveType, OfficeInOrOut, UpdateProfile, SearchSupervisor, AddSupervisor, ActivityPresenter) get the same treatment so the package is consistent. A test should check two things: get() returns the module's presenter for the provided view, and a null from the module throws with the unchanged message.